The task screens (search, incomplete, pending-sign, month-complete, history query, and task item) each hard-code the request code 2305 when they open child activities. The value should be defined once and shared, so it can't drift between screens and its meaning is clear when reading any of them.

Today SearchTaskActitivy starts TaskItemActivity through openActivity with AcSwitchBean and a literal request code of 2305. The same number is repeated in TaskItemActivity and in the tab screens (IncompleteActivity, PendingSignActivity, MothCompleteActivity, HistoryQueryActivity), both when they open TaskScreenActivity and when they open TaskItemActivity. The result handlers probably compare against this number somewhere, so a typo in one copy would silently break one return path. Per-screen codes would be another way to do it. But a comment in IncompleteActivity says results are told apart by resultCode, so a single shared request code is the intent.

I'll add a named constant to the existing ConstantValue class in common.base, import it in each caller, and swap the literal for it. Its value has to stay 2305 so behaviour doesn't change. Any onActivityResult checks that still compare against the raw literal need a look as well. A test should confirm that opening TaskItemActivity from search still returns its result to the caller.